On the station (GZZ) home, the 现场监督 card opens the web platform's document page on a screen of its own. On that screen the page's JavaScript bridge, YMH5Interface, does not answer. The page's upload button never offers a photo or album pick and never uploads anything. Its reload request does nothing, and phone links do not lead to a call. The same page works in the main screen's web tab. Supervisors using the card should get the same behaviour: pick and upload a picture, reload, and call from a tel link.

Today WebActivity inflates activity_web, finds its own WebView and builds the URL by hand. It picks govHome or projectDocHome from the "isGov" flag, appends the session token, and adds roleLevel, projectId and idPath when they are present. It turns on JavaScript and DOM storage and attaches a bare WebViewClient. It never registers a YMH5Interface object, so jsUploadFile and jsReloadWebView have nothing to reach. The bare client also means tel: links are not intercepted and no CALL_PHONE permission is requested.

WebFragment already answers this bridge in the main screen's tab, and the existing tests cover its upload, reload and call handling there. Copying that bridge into the activity would create a second copy to keep in step. Instead, the activity should host a WebFragment in the simple container layout and pass it roleLevel and the session token in a Bundle. The fragment then loads the page and answers the bridge itself. The "please log in first" exit when no account is stored should stay as it is. The picture picker's result comes back to the activity, so it probably has to be forwarded to the fragment. The back key handling in onKeyDown also needs a look, so that it still steps back through the page. projectId and jgzIdPath are no longer read, and whether anything still depends on them needs checking.

The test should open the screen through the card, as Screens.card(GovHomeMultiItemEntity.GZZ) does. It should check that the loaded page calls YMH5Interface.jsUploadFile(). Then, with storage mounted, it drives the bridge: choose 拍照/相册, select a picture, and wait until a non-empty upload reaches the page. It should check that jsReloadWebView reloads exactly once. Finally, a tel:// URL should be overridden, and the screen itself should request CALL_PHONE.